The presenters convert each response's data to JSON and then parse it into typed entities. They keep that intermediate JSON string in throwaway names like `m` or `s`, which tell a reader nothing. That string should have one descriptive name everywhere, so the conversion step reads clearly and consistently across presenters.

In UserInspectorDialogPresenter's OnSuccess, `responeModel.data` goes through GsonUtils.toJson into a local named `m`. That string is then parsed with a TypeToken into a List<UserInspectorEntity> and passed to view.setUserInspector. The name `m` says nothing about what the value is. Sibling presenters use `m` or `s` for the same pattern, so the naming is inconsistent. I'm renaming the local to `json` here and in the other presenters that do this round-trip, such as SubmitProblemPresenter, ShootTaskPresenter, RectificationListFragmentPresenter, TaskRecordPresenter, SystemSettingPresenter and SubmitCorrectivePresenter.

I could pull the toJson/fromJson pair into a shared helper. I'm not doing that, because this change is meant to stay a pure rename with no behaviour change. Null data still serializes to "null" and parses back to null. Code checks, TypeTokens and catch blocks stay exactly as they are. No new test is needed, but the existing parsing tests should still pass unchanged.